Every Robolectric scenario test starts and stops the stubbed API server with its own copied @Before and @After methods. Some of them also reset statics and log in the same way. That setup should be declared in one line per test class, so it stays consistent and can't drift between classes.

Right now each test class, TopPicksTest among them, holds a private ApiServer field. In @Before it sets that field from AppHost.startStandIn(), and in @After it calls server.stop(). The canvas tests go further in setUp: they call CreateHost.freshStatics() first and then AppHost.logIn("ava", "ava-pass"). This is the same boilerplate in every class. If someone forgets the stop, or puts the steps in a different order, the suites diverge without anyone noticing. A shared abstract base class would also work, but it ties each test to an inheritance chain. A JUnit rule composes better and keeps each class declaring only what it needs.

So I'm adding a StandIn rule in com.norlarix. It starts the server before each test and stops it afterwards, whether the test passes or fails. It needs a no-arg form and a form that takes a user and password and logs in. The create tests still need freshStatics to run before start. I need to check whether the rule should do that itself or whether those tests should keep calling it. TopPicksTest no longer uses the server field directly, so nothing else in its body should break. The other test classes switch over the same way. The existing scenarios passing unchanged is the check.